In the DEAD_MESSAGE case of MessagePipeIntent, a method-local variable holding the first input binding is named like a constant in upper snake case. That breaks Java naming conventions and is misleading. It should follow the ordinary camelCase style for locals, matching the rest of the code being tidied up.

When the DEAD_MESSAGE intent derives a blueprint, it takes the first entry of properties.getInputBindings() and stores it in a final local called INPUT_BINDING_FOR_DMQ_PIPE. That value is used as the input binding of the DMQ pipe. The same local then goes into the trace log and into the MessagePipeBlueprint.Builder constructor. The upper-snake name makes it look like a static constant, but it varies with each call's properties. Linters flag it, and it confuses readers. I'm renaming it to inputBindingForDmqPipe and keeping final. The comment above it already explains its purpose, so a descriptive camelCase name fits better than a shorter one.

The variable is local, so only its declaration and two uses in this method need updating. Nothing outside the method is affected. Behaviour is unchanged: the same first binding flows into the log and the builder. Existing tests that check the derived blueprint's input binding should keep passing without edits. This fits with the other small readability cleanups going in alongside it, such as simplified qualified names and a constant renamed to DEFAULT_CONSUMER_ACK_CUSTOMIZER.